ShapeObject keeps its own transient copies of the adjust values and the group indexes. Those copies duplicate data the object already holds, and they can drift out of sync with it. getAdjustValues() and getGroupIndexes() should report the shape's actual current data, with no separate stored copy.

Right now getAdjustValues() returns the transient field adjustValuesValue, and getGroupIndexes() returns the transient field groupIndexes. Both arrays sit beside data the shape already has. The adjust values match what getPointArray() returns, and the group indexes match what getChildIdsB() returns. Two copies of the same array is a chance for the getters to return stale or null data when only one copy gets updated. The fix is to drop both fields and have the getters delegate to getPointArray() and getChildIdsB(). I prefer this to writing to both copies on every change, because there is then only one source of truth.

I still need to check that nothing else in ShapeObject reads or writes adjustValuesValue or groupIndexes, such as setters, copy or clear routines, or serialization hooks. Any such use has to be redirected or removed. A test should confirm that both getters return exactly the arrays held by the underlying accessors. It should also cover the case where those accessors return null.